The treat history list no longer matches the rest of the app. It reads the shared list of treat records, and calls the slide-in animation helper, under names that the main activity and the animation utility probably no longer provide. The mood list already uses the current animation utility. The treat history needs to point at the same shared treat list and the same animation utility as the other screens, so that the project builds and every screen works on one set of records. Nothing visible should change: ordering, totals, dialogs and animations stay the same.

The history adapter reads MainActivity_QuitSmoking.treatRecords in several places. It null-checks it before caching titles, prices, progress and totals, and then iterates it to split each record on ":". getItemCount returns its size, or zero when it is null. The item click handler fetches the raw record at the clicked position and passes it, with the position and the cached progress, to listener.showTreatDialog. The separate spending calculation iterates it again to sum treat costs. For the entry animation it calls AnimationHelper.slideInHolderFromRight, with a delay of position times 50 plus 400 when the position is greater than 8, and position times 100 plus 400 otherwise. The class comment names the same list.

The problem is naming drift. The mood adapter already calls ViewAnimations.slideInHolderFromRight, so that is probably where the animation utility now lives. The treats fragment is also moving its reads, writes, contains checks and removals to MainActivity_QuitSmoking.allTreats. If this adapter keeps the old names, it either fails to compile or ends up reading a different list from the one the fragment adds to and removes from. The history would then drift from the records the user actually edits.

I could keep an old-named field or a small forwarding class so the adapter stays untouched. I prefer to rename the references. An alias field is a second handle on one list, and if anything reassigns one of them, the adapter and the fragment silently part ways. A forwarding animation class is just a duplicate of ViewAnimations. Pointing every reader at allTreats and every animation call at ViewAnimations leaves one source of truth. The class comment should name allTreats too, so it does not describe a field that is no longer used.

Behaviour must stay exactly as it is. The null checks keep the same shape, so a missing list still gives zero items and no totals update. The delay arithmetic and the position threshold of 8 stay as they are. The click handler still indexes the list by getBindingAdapterPosition, and it must be the same list getItemCount sizes, or positions will point at the wrong record. Other places that still use treatRecords or AnimationHelper need the same treatment, probably in the tracker fragment and the main activity itself. A project-wide search should find them, so no stale reference survives in code that compiles on its own.

A test should first confirm that everything builds. Then it should fill MainActivity_QuitSmoking.allTreats with a few well-formed records and check that getItemCount equals the list size. It should check that a click hands showTreatDialog the exact string at that index in allTreats, and that the computed spending matches the records. It should also check that a null allTreats gives zero items and does not throw. Finally, adding or removing a record through the treats fragment should show up in the history adapter, which proves both now share one list.